Code that only holds a read-only block data view cannot look up a data part by access token or resolve an imported value through that view. Both lookups should go through the read-only abstraction, so components never need to know the concrete direct-reference block data class.

BlockDataDirectRef implements BlockData and has two operator `get` functions. One takes a PartAccessToken and casts it to PartAccessTokenImpl to read `container.parts`. The other takes an ImportedValue and calls `retrieve(this as BlockDataRO)`. Right now these are only members of the concrete class. BlockDataRO is going to declare both operators, and BlockData extends it, so the existing functions have to be marked `override`. Otherwise Kotlin rejects them for hiding supertype members without the modifier. I keep the bodies as they are. Promoting the operators to the interface is better than having callers downcast to BlockDataDirectRef, because ImportedValue.retrieve already receives a BlockDataRO and needs these lookups from it.

Edge cases stay the same. A token that is not a PartAccessTokenImpl still throws IllegalStateException. A missing resource location still fails in `getValue`. Any other BlockData implementations probably need the same overrides, so they still need a look. A test should resolve a part and an imported value through a BlockDataRO reference, and should check that a foreign token still throws.